The view setup in BaseView and the pager adapter are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the initialization code and probably trigger lint or IDE "redundant cast" warnings. I want these lookups cleaned up so each one relies on the assignment target's type, with no change in behavior. The views found and their visibility setup must stay as they are. The main view and page adapter code should read cleanly and stop producing those warnings.

Right now BaseView inflates view_detail_page_main into itself. It then pulls out the main root, the settings dot, the settings layout, the lock, remove and settings text views, the back button, the toast, the toolbox and magazine tips, the tool layout and the four feature image views. Every lookup casts explicitly to the field's type. MainViewAdapter does the same for the "show more" layout and text and for the picture and text-info views it tears down in its removal code.

The casts exist because findViewById used to return plain View. With the generic form, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target. The casts are now noise and are probably what lint flags as redundant. This only works if the project compiles against an SDK where findViewById is generic. I'm assuming the compile SDK already supports that, but the build config still needs a check.

The simplest route is to drop the cast and keep each variable's or field's declared type as it is. I considered switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and it would alter how the fields are populated. A pure cast removal keeps the same view IDs, the same fields, and the same GONE visibility calls on the dot, settings layout, back view and toast.

The edge case to watch is a lookup whose target is not a typed variable, such as a call passed straight into a method or chained with a member call. There, inference might pick View and fail to compile or choose the wrong overload. Every site I'm touching assigns to a declared local or field, so inference has a concrete target. Runtime behavior is the same either way: a wrong view type in the layout still fails with ClassCastException at the assignment, just as the explicit cast did. The null checks in the adapter stay. Other files probably have the same pattern and could get the same treatment, but that needs a separate look.

There is no new behavior to test. The existing build should compile cleanly without the redundant-cast warnings. A quick smoke run should confirm that the detail page inflates, the toolbox features and toast still resolve, and pages are destroyed without errors when the Glide request is cleared.